The app crashes in a few situations that should simply do nothing. Closing the keyboard from a screen where no view has focus throws a null pointer error. The update check also crashes in two cases. One is when the fetched store page lacks the expected version marker. The other is when the reported latest version, from the store page or from the JSON version source, is empty or not numeric, as happens when the "version" key is missing. In all of these cases the app should carry on quietly. No keyboard call is needed, and no update prompt should appear.

hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() directly. When no view in the activity has focus, getCurrentFocus() returns null and the call throws. With no focused view there is no soft keyboard to close for this activity, so the fix is to return early when getCurrentFocus() is null. I prefer that to wrapping the call in a try, because the null case is expected, not exceptional.

The store-page version check works on the fetched html. It takes a substring after the index of the softwareVersion div marker, then cuts that at the index of "</div>". Both steps sit outside the existing try. If the marker is missing, indexOf returns -1. The first substring then starts at an offset that has nothing to do with the version, and the second substring can get a negative end and throw IndexOutOfBoundsException. Later, if the extracted text is not a number, valueVersion probably throws NumberFormatException, and only NameNotFoundException is caught. I will move the try up to cover the parsing and widen the catch to IndexOutOfBoundsException and NumberFormatException, with a short comment. The JSON path already documents that a missing "version" key yields "", which valueVersion cannot parse. I will add NumberFormatException to its catch as well and extend that comment to say the prompt is skipped. I still need to confirm that valueVersion really throws NumberFormatException and not some other exception.

Tests should cover these cases. hideSoftKeyboard must not throw when the activity has no focus. A store page without the marker, a non-numeric version string, and JSON with no "version" key must each result in no MarketService prompt and no crash. A normal newer version must still trigger the prompt.